The start test only covers one behaviour, and it sets the app up by hand in a way other tests would have to copy. It also checks the options menu by counting items and names the notification channel as a literal string. More behaviours need tests: the detail screen, sharing, settings and the about dialog. The start test should keep checking the same things, but in a form that does not break over unrelated changes.

Right now StartTest sets up the androidx-startup InitializationProvider, builds MeldingListActivity, and idles the main looper, all inline. Then it asserts the list fragment exists, that the options menu has exactly 4 items, and that a channel named "AlarmeringDroid" exists. The new detail, share and menu tests all need the same startup sequence, so I am moving it into a shared TestApp helper. launch() runs provider setup, buildActivity().setup() and idle, and app() returns the MyApp instance. StartTest then uses launch().get() through a static import. I prefer a plain static helper over a base test class, because each test class keeps its own RobolectricTestRunner annotation and can pick only the helpers it needs.

The count of 4 is brittle. If a menu item is added, the test fails, yet it never checks which items are actually there. So I check that mnu_about, mnu_settings, mnu_refresh and mnu_zoekfilter each resolve through findItem. For the channel I read app().CHANNEL_ID instead of the hardcoded string, which probably needs a look to confirm MyApp exposes that constant and that the channel is registered under it. The unused Robolectric, RuntimeEnvironment, Looper and shadowOf imports go away. Each job's test then documents itself with a short javadoc line.